The H5 preview screen has several small reliability problems. Reloading the personal card breaks any page URL that already has a query string, because "?ran=" is appended blindly. The delayed reload after returning from the recommended-cars screen leaves its timer thread alive. That reload can also run after the web view has been torn down. When the camera intent cannot be launched, the page's file chooser is left waiting forever. Picking a file on the older single-URI upload path is silently dropped. Each of these should behave correctly: URLs stay valid, nothing leaks or crashes, and the page always gets an answer to its upload request.

Today the EVENT_FOR_RELOAD_PERSONAL_CARD handler builds the reload URL as mUrl plus "?ran=" plus the current milliseconds. If mUrl already carries a query, the result holds a second "?", and the server probably reads the timestamp as part of the last parameter's value. I will choose the separator by whether mUrl already contains "?". That covers the normal case without a full URI parse. A fragment after the query would still end up in the wrong place. I am not handling that here, and it is worth checking whether such URLs occur.

In the REQUEST_RECOMMEND_CARS branch, a new Timer is created and given one 3000 ms task, and nothing ever cancels it. A java.util.Timer keeps its own thread until cancel is called. So every return from that screen leaves a thread behind. I will create the timer before the task, make it final, and cancel it inside run after posting MSG_RELOAD_URL. Cancelling from within the task is allowed and ends the thread once the task returns. The same pattern exists in JSBridgeActivity, so it gets the identical fix to keep the two consistent. On the handler side, MSG_RELOAD_URL only checks for a null or finishing activity. The comment says onDestroy sets webview to null, and the delay gives a destroyed activity a window to reach webview.reload() with a null field. I will add a webview null check next to the existing conditions.

In onActivityResultAboveL, only mUploadCallbackAboveL is consulted. If the pending callback is the single-URI mUploadMessage, the method returns early and the page never hears back. I will let the method proceed when either callback is set. When a URI exists, each non-null callback gets its own value type: an array for the newer one and a plain Uri for the older one. Each is cleared after delivery so it cannot be answered twice. The null-URI path still goes to resetUploadInfo, which I expect clears both callbacks. That needs a look to confirm.

In the camera launch, the branch that calls startActivityForResult has no fallback. When the condition guarding it fails, nothing answers the file chooser callback. The WebView then refuses to open another chooser. I will call resetUploadInfo in an else branch so the callback is released.

Tests should pin down the following. A mUrl containing "?" reloads with "&ran=", and a plain one reloads with "?ran=". The timer thread is gone after the delayed reload fires. A MSG_RELOAD_URL delivered after onDestroy does not throw. A result arriving with only mUploadMessage set delivers the URI to it and clears it. A failed camera launch leaves no pending callback.